When several ignore requests are pending in the guild verification view, or the list changes before a reply comes back, a successful reply can remove the wrong row, or fail because the stored index is out of range. Each reply should remove the row that was actually ignored.

Right now GuildVerifyDeleteCallback stores only the row index taken when the request was sent. On a successful reply (code 0) it calls verifyList.remove(position), then hands the list to the adapter and refreshes. The existing comment already says the list must not change between request and reply, but nothing enforces that. If two ignores are in flight and the first reply shrinks the list, the second reply's index points at a different row, or past the end.

My fix is to also grab the row item from verifyList at construction and remove it with remove(Object). I keep position, since other code may still read it. One thing to get right: if item were declared int, remove(item) would resolve to the index overload, so I declare the field as Object. Removing an item that is already gone just returns false, so nothing throws.

One catch: remove(Object) matches with equals, so if the row type overrides equals, an equal-but-different row could be removed. That needs a look. A test should fire two ignores, reply to the first, then the second, and check that both intended rows are gone and no others.